Subclasses of Node give different names to the same overrides. TextItem has getType, applyControl, fillControl, getRules, getEditor, getTrigger, getIconNormal, getIconHover and getIconPressed. GroupViewlet, RichTextViewlet, ConnectorViewlet and others name their equivalents differently again. This makes the hierarchy hard to read and to extend. Each concept should have one method name that every element type overrides, and TextItem should follow that shared naming. Its behaviour must stay exactly as it is now.

TextItem overrides a set of Node hooks. One returns its type name constant NAME. Two read and write an IdentityItem found in a control Section to apply or capture its ButtonTheme style. Another builds the list of supported LinkType rules, starting with NoopRule and ShiftLengthAction. The rest return the IView tool panel from ViewSwitcher, Flags.Triggers as the action, and the normal, hover and pressed icons. Sibling classes override the same concepts under unrelated names: getPrototypes, getLinkTypes, getGeometryTypes and getChildTypes for the item list, and getCategory, getPalette, getGroup and getViewer for the tool panel. The base type is being consolidated onto one vocabulary, so TextItem's overrides must be renamed to match: getTypeName, applyStyle, writeStyle, createItems, getToolPanel, getEditorKind, getIcon, getHoverIcon and getSelectedIcon. Because each one carries @Override, any method whose name does not match the new Node signature will fail to compile.

I am only renaming. The bodies stay the same, including the IdentityItem lookup, the null checks and the clone of the style. I keep the existing parameter name, control, even though it reads a little oddly under applyStyle. Callers of the old names elsewhere probably need updating too, and I still need to check the rest of the code for them. A test should confirm that a TextItem still reports NAME, round-trips its style through a Section, and returns the same rule list, tool panel, action and icons as before.